When a transaction asserts a reference attribute whose value is a new tempid entity, that entity id is not counted as taken. A later transaction on the resulting db can then be given the same id for a fresh tempid. That makes two distinct entities collide. New ids must never repeat any id already in use, including ids that appear only as ref values.

Right now `learn` calls `see(e)` on the entity position of each datom, and the rebuild path walks the ORDERS[0] index calling `n.see` on element 0 only. An entity that shows up only as the value of a ref attribute is never seen. For example, after `[:db/add "d" :p/friend "e"]`, the id for "e" is only in the value slot. So the next tempid can be handed that same id. The fix is to also `see` the value whenever the attribute `isRef`, in both places. Both places matter: `learn` covers incremental transacts, and the rebuild path covers dbs rebuilt from the index.

I prefer this to making the allocator scan value columns broadly, because non-ref values are arbitrary longs and must not bump the counter. The check has to happen on the attribute id before converting the value with `lng`. `learn` returns early for non-schema attributes, so the ref check has to come before that return.

The test should transact the friend relation to a new "e" and then allocate a tempid "x" on the resulting db. It should assert that x differs from e's id.